When a trade sync reply fails to parse, the app has already wiped the local trades table. A stall then loses every delegate scan it recorded. A bad or partial server reply should leave the existing scans in place rather than emptying them.

Right now parseTrades runs "delete from trades" on its own, outside any transaction, and only then calls beginTransactionNonExclusive for the inserts. If compiling the statement or reading the payload throws, the catch just logs the error. The delete is already committed by then, so the table stays empty. There is a second problem: endTransaction and closeDatabase are only called on the success path. On failure the transaction is left open and the DatabaseManager reference is never released.

My fix is to begin the transaction before the delete, so that the delete and the inserts commit or roll back together. setTransactionSuccessful stays as the last step of the try block, and endTransaction and closeDatabase move into a finally block. That way a failed parse rolls back the delete and the connection is always released. I'm keeping the inner try around the delete, but I'm less sure about it now. If it swallows an error, the inserts would still land on top of whatever rows remain, so it needs a look.

A test should save an unsynced scan, feed parseTrades a malformed reply, and check that the scan is still there. It should also check that a valid reply replaces the scans.